When no adult content is found for a tag, the app tells the user "Hubo un error al obtener el contenido de adulto." That message reads like a failure when the real situation is just an empty result. This case should show the same "not found" message the other adult-content lookups already use.

The ErrorHandler `when` mapping puts `BusinessErrors.VodAdultTagNotFound` in the branch with the real adult-content failures (`VodAdultReleaseDatesError`, `VodAdultMediaError`, `VodAdultTagError`, `VodAdultModelError`). All of those produce the error message. Its siblings `VodAdultReleaseDatesNotFound` and `VodAdultMediaNotFound` already map to "No se encontró el contenido de adulto." So the tag-not-found case is probably just grouped in the wrong branch. I'm moving it into that not-found branch and leaving `VodAdultTagError` with the failures.

I'm not changing `VodAdultModelNotFound`, which has its own wording ("El contenido de adulto no fue encontrado."). Merging it in here would be a separate wording decision. Kotlin would only warn about a duplicate constant across branches and use the first match, so I have to remove the entry from the error branch and not just add it to the other one. A test should check that `VodAdultTagNotFound` resolves to the not-found text and `VodAdultTagError` still resolves to the error text.